The bottom popups, including the list picker, reach into the popup base class through short names that say nothing: J for key handling, p to close, u_2 for the container, a_6.z for the vertical offset, plus super.E and super.x. They are hard to read and easy to misuse. The popups should use the library's descriptive members instead (dismiss, processKeyEvent, bottomPopupContainer, popupInfo.offsetY, among others). Behaviour must stay exactly the same.

Today BottomListPopup does four jobs through these members. handleKeyEvent forwards to J(keyCode, event). The cancel and item click paths close the popup with p(), and cancel closes first, then tells cancelCallback. O() inflates the layout into u_2, sets its width to the screen width minus a margin on each side, adds it to u_2 and sets a_6.z to the negative margin. The E() and x() overrides first delegate to super.E() and super.x(). Every line works, but none of it says what it does.

The fix is a straight rename of the calls into the base class. J becomes processKeyEvent, p becomes dismiss, u_2 becomes bottomPopupContainer, a_6.z becomes popupInfo.offsetY, super.E() becomes super.onCreate() and super.x() becomes super.focusAndProcessBackPress(). I keep the override names E, O and x and their signatures as they are. Whether they still line up with the base class after the rename needs a look at compile time. I don't change any logic: the order of dismiss and the callbacks, the width maths and the below-P focus handling all stay as they are. The same rename has to be made in every other BottomPopupView subclass: CommonParamsDialog, BottomProgressBarPopup and the time picker inside EffectiveTimeFrag. In CommonParamsDialog, b_2 becomes PopupInfo and the A flag becomes enableDrag. Any builder call sites such as q, r and w move to their named equivalents.

A test should check three things: the popup inflates at full width minus twice the margin, the offset is negative, and cancel still dismisses before the callback fires.